The portal holder seems to act before every shard slot is filled. With only the first and third shards in it, it should keep the shards and spawn no portal entity. Players should have to place all three shards before a portal opens.

The only coverage I have here is this new test. It puts a portal_holder at a fixed position and fills slots 0 and 2 with shards, leaving slot 1 empty. After one tick, the holder probably either consumes the shards or spawns an AzTechPortalEntity, because its check is too loose. I still need to read TEPortalHolder's tick logic to see what condition it uses now, perhaps a count that stops early or a check on only some slots. The fix belongs in that condition. It should require slots 0, 1 and 2 all to hold valid shards before anything is consumed or spawned. I don't want to add a separate guard around the spawn.

The test should pin two things. Slot 0 must still be non-empty after a tick, which proves nothing was consumed. No portal entity may exist in a box around the holder, expanded by 1, 2, 1. I'll place it at 3060, 70, 0 so it doesn't overlap the other portal tests. A test with all three shards filled probably exists already.